On the TongLian real-name authentication screen, a user can fill in the SMS code and the pay password twice, then submit without ever accepting the agreement. The agreement information is also not fetched when the screen opens. In addition, a background subscription started by the screen keeps running after the user leaves it. The screen should load the agreement when it opens and refuse to submit until the user has agreed, showing a clear prompt if they have not. It should also stop its pending work when it is destroyed, so nothing outlives the activity.

The submit handler runs its checks in a fixed order: the SMS code must be non-empty, then the pay password, then the confirmation, and the two passwords must match. If all of these pass, it calls initTongLianSmAgreementInterFace. The file already has an isAgree flag, but the handler never reads it, so the agreement state does not affect submission. The file also has initGetTongLianAgreementInterFace, which probably fetches the agreement content, but the setup code that fills in the name, ID number and phone never calls it. Finally, the activity holds mDisposable, probably the countdown from the get-code button, and nothing disposes it when the activity goes away.

I'll call initGetTongLianAgreementInterFace right after the user info is filled in, so the agreement is ready before the user interacts with the screen. In the submit chain I'll add a final else-if on !isAgree, placed after the password-equality check. It will show "请先同意协议" and return. Putting it last keeps the existing toasts and their order the same, and input errors are still reported first. I'll update the comment above the checks to say the agreement is now part of the sequence. I considered disabling the submit button until the user agrees, but a toast matches how every other check on this screen reports problems.

For cleanup, I'll override onDestroy. It will dispose mDisposable only when it is non-null and not already disposed, because the user may never have tapped get-code. Then it calls super.onDestroy(). A test should check three things. Valid inputs with isAgree false show the agreement toast and do not call the submit interface. An empty code still shows the code toast even when the user has not agreed. Destroying the activity after a countdown starts disposes the subscription.